The query screen builds its WHERE clause in one of two SQL dialects: SQL Server when the query goes to the server, and SQLite when the app is offline and the local database is ready. The boolean that picks the dialect is misleading. In the click listener it is called `local`, yet it is true in the server case. In the activity's condition-appending helper it is called `diff`, which says nothing about what it means. Both places should use one clear name that says "server syntax", and the generated SQL must stay exactly the same.

Right now `QueryClickListener` computes `local = !(AppUtils.isOfflineMode() && AppUtils.isLocalDbReady())`. So it is true unless the app is offline with a ready local database. When it is true, the code uses SQL Server forms. It uses `len` and `SerIndeed`, left-joins `CDPF_Base` and `F_Base_Survey`, uses `isnull` in the "not implemented" branch, and computes age with `year(getdate())`. When it is false, it uses `length`, `SerInd` and `strftime('%Y',date('now'))`. The comment above the variable already says true means SQL Server syntax. The name says the opposite, because "local" reads as "query the local SQLite copy". The same value goes into `StaffQueryActivity.appendCondition` as `diff`. There it picks the `fb.`-prefixed surveyFlag column, the plain B_Service EXISTS form when the unit code length is 29 or more, and the mapping of `houseStatus` to `HousingStatus`.

The cause is just naming, but it is a real hazard. Anyone adding a dialect-specific condition will read `if (local)` and will likely put SQLite syntax in the SQL Server branch. The helper's `diff` gives no hint at all, so each call site has to be traced back to find out what it means.

I'll rename both to `onServer` and leave the expression and every branch alone. One option is to keep the word `local` but flip the value so it really means "local SQLite". That would mean inverting every `if` and swapping the branch bodies, which is easy to get wrong for no gain. Another is a dialect enum passed through both classes. That is a bigger change than the problem needs, and `appendCondition` would need reworking too. A rename keeps the logic identical line for line. The value can stay a `var`, because changing that is not part of this work.

There is one case to think through. When the app is offline but the local DB is not ready, the expression still gives true. `onServer` describes that correctly, since the query falls back to the server path. The comments in `appendCondition` that mention "the diff flag" or "when diff is set" need to change with the parameter name, or they will point at nothing. The three calls in the listener pass the flag by position, so they only need the new variable name. I still need to search for any other callers of `appendCondition`, especially ones that pass `diff =` as a named argument, because those would stop compiling.

A test should confirm that behavior does not change. Build the WHERE clause in both modes with the same inputs: card status, the implemented/not-implemented status, age bounds and the three conditions. In the offline-with-ready-DB mode it must contain `length`, `SerInd` and `strftime` and no joins. In the other mode it must contain `len`, `SerIndeed`, both left joins and `getdate`. Comparing these strings with the output before the rename is the simplest check.